In the ruby view class, the integer threaded through child-gadget building and model-detach callbacks is called `flags`. It is not a bit set. It selects which document listener's view data to read from a node through `getDocumentListenerData` and `getGadgets`. The misleading name makes the paragraph-rebuilding code hard to follow and invites someone to mask or combine it like flags. Rename these parameters so each says what the value actually is, consistent with the methods they implement. Behaviour must not change.

The ruby view rebuilds all of its paragraphs whenever a child is added or removed. Both `addChildViewGadgets` and `removeChildViewGadgets` call `resetChildren`, passing the integer they received, and then return the box itself as the single gadget. `resetChildren` walks the ruby's children. It sorts each into base or annotation paragraphs, kept as consecutive pairs. For each node it asks `child.getDocumentListenerData(flags)` for its view, then calls `childView.getGadgets(gadgets, flags)` through `appendGadgets` and `appendLabelGadgets`. The integer is never tested bitwise or combined with anything. It only selects whose listener data to read, and it is handed unchanged to the child's `getGadgets`.

So the value is an index identifying a document listener, and `flags` misdescribes it. Inside `resetChildren` and the two static helpers, `listenerIndex` says exactly what it is used for. The rp branch shows why this matters: it decides whether an rp contributes at all by checking whether `getDocumentListenerData` returns null for that index. Someone reading "flags" there could reasonably think it is a mode switch.

For the public overrides I want the parameter names to follow the contract they implement, not invent new ones locally. I plan to use `index` on `addChildViewGadgets`, `removeChildViewGadgets` and `detachingViewFromModel`, and `positionChange` on `getGadgets` and `detachingFromModel`. I need to confirm those names against the declarations of those methods before settling on them. The name `positionChange` is unclear to me given that `getGadgets` here just appends `this` and ignores the argument, and that `appendGadgets` passes the listener index into a child's `getGadgets`. I will keep it only if it matches the declaring interface. Either way, this box's own `getGadgets` and both detach methods do nothing with the value, so their names have no effect on behaviour.

I considered renaming through the interfaces as well so the whole chain uses one name. That would touch every view implementation for a purely cosmetic gain, and this task is scoped to this class, so I leave the declarations alone. I also considered introducing a named wrapper type for the index. That is far more churn than the confusion warrants.

This is purely a rename. The only things to check are that every use of the old name inside each method body is updated, including the continuation lines of the `appendGadgets` and `appendLabelGadgets` calls inside the rtc loop, and that the new names do not shadow a field or local in the class. Java parameter names are not part of method signatures, so callers and overriding relationships are unaffected. The call to `resetChildren` still passes the same argument. The structure of the paragraph pairs and `commitLists` is untouched.

No new behaviour needs testing. The existing ruby layout tests should pass unchanged, since the integer flows through exactly as before. If coverage is thin, a useful test would register a view under a given listener index and build a ruby with rb, rt, rp and rtc children. It would then assert that `resetChildren` produces an even number of paragraphs and that an rp without view data for that index adds no annotation cell. That would catch a rename that accidentally passed a different variable to `getDocumentListenerData`.